The sound-settings use cases hand their results to `observeOn(q70.a_2.c())`, a scheduler reference whose meaning is unclear from its name. The update-person-sound flow should explicitly deliver `onNext` and the loading callbacks on the Android main thread. That way readers can tell where UI code runs, and it matches the other use cases.

In `UpdatePersonSoundUseCase.executeUseCase`, the request goes to `SoundRepository.getInstance().addVoice(sound.getPersonSound(sound))`. The result is observed on `q70.a_2.c()` and then passed to a `LoadingObserver` that forwards each `UpdateSoundResult` to the use case callback. Nothing about `q70.a_2.c()` says which thread it is. Since the observer touches the loading view and the callbacks drive UI, the intent is clearly the main thread. I want to state that directly with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

The sibling use cases get the same replacement. These include `ListDialectsUseCase`, `GetPersonSoundUseCase`, `LoadSoundSettingsUseCase` (where `z_2.zip` becomes `Observable.zip`) and `DeviceSnCheckUseCase` along with its comment. I use the fully qualified name inline to match the others, so no import is needed here. Nothing else in this method changes: the repository call, the observer and its views, and the `onNext` wrapping all stay as they are. I still need to confirm that the RxAndroid dependency is available to this module. A test should check that `onSuccess` is delivered on the main looper.